On the saved-creations screen (Kindlenewclass9), once the last saved image is deleted, for example from the viewer, the grid is hidden and the empty-state text appears. If a new creation is saved afterwards and the user comes back to the list, the grid stays hidden and the new image cannot be seen or opened. The grid should appear again whenever saved images exist.

The list screen refreshes its entries on resume. When the list is empty, it hides gridView and shows emptyView. When entries are found, it hides emptyView and either creates the adapter once or feeds the existing one with setItems. Nothing in that branch turns the grid back on. The existing comment even says the other branch never makes it visible again. After one empty pass the grid therefore stays GONE for good, even though the adapter holds the new items. The fix is to set gridView to VISIBLE in the non-empty branch, next to hiding emptyView, and to update the comment. Rebuilding the activity or recreating the adapter would hide the bug without fixing it. It would also undo the deliberate create-once adapter, whose purpose is to attach the click listener only once.

The test extends the existing creation-list case. I keep the ActivityController so that the activity can be paused and resumed instead of rebuilt. After opening the viewer, I delete the saved file and cycle pause/resume, then check that the grid is GONE. Next I write a new png into the save path and cycle again. The test should pin down that the grid is VISIBLE, that the gridtxts empty text is GONE, and that the adapter count is 1. The count checks that the existing adapter now holds only the fresh entry.